Several file helpers in MediaFiles leak streams when a copy or write fails. In the asset copy, the stream-to-file copy, the byte-array write and the bitmap save, an IOException partway through skips the close calls. The handles stay open and the target file may stay locked. The file-number comparator also has a quirk: when the left-hand path has no number, parsing of the right-hand path is skipped, so ordering depends on which side failed. Streams should always be released, and a path without a number should count as 0 no matter which side it is on.

Right now each helper opens its streams inside a plain try block and closes them at the end of the happy path. The asset copy and copyStreamToFiles close their input and output only after the read/write loop finishes. writeBytesToFile and saveBitmapToFile close the FileOutputStream only after write or compress and flush. Any IOException jumps to the catch, which just prints the stack trace, so those closes never run. The comparator has a related problem with control flow. Both parseLong calls share one try, so a failure on lhs leaves R at 0 even when rhs holds a perfectly good number. The existing comment even spells out that asymmetry.

For the streams I'll use try-with-resources, declaring the input and output in the try header. That guarantees they close in reverse order on both success and failure, and it is shorter and less error-prone than adding finally blocks with null checks and nested try/catch around each close. The explicit flush stays, and the manual close calls go. copyStreamToFiles is the subtle one. The stream belongs to the caller, and today it is closed only after a successful copy. I'll bind it as a resource too, so it is closed whether or not the copy succeeds, and I'll update the comment to say the caller's stream can't be reused either way. That is a deliberate contract change, and callers that pass a stream probably should be checked to confirm none of them reuse it after a failed copy. For the comparator, I'll give each parse its own try so each side independently falls back to 0.

The same cleanup is happening in MediaStoreHelper. Its copy into a MediaStore uri should also get try-with-resources. openOutputStream can return null, and try-with-resources skips closing a null resource, so the existing null check on out still works. openFileDescriptor currently pulls the raw FileDescriptor out of the ParcelFileDescriptor and drops the owner, which leaks it. So it and createVideoEntry should return the ParcelFileDescriptor instead, and callers become responsible for closing it once recording is done. Those callers need updating wherever they consume the pair.

Tests should check several things. The comparator should order "abc.mp4" against "5.mp4" the same way regardless of argument order, with the numberless path treated as 0. A failing output stream, or a read that throws midway, should still leave both streams closed. copyStreamToFiles should close the passed-in stream in both the success and failure cases. Each helper should still return the target File even when the copy fails.